Several classes in the measurement package are referenced by short, opaque names: T_2, d0_2, d3_2, h0_2, Q_2 and e3. Their fields read like ht.c, ht.f, ht.b, services.s and d3_2.n.m.zza(). Call sites such as the event-listener registration path, the session-start logging and the worker initialization in SwitchTask are hard to follow and easy to get wrong when editing. These types and members should carry names that say what they hold or do, and every caller should be updated to match. Runtime behavior must stay exactly the same.

Today registerEventListener casts target to h0_2. It walks ht.c under a lock on that same list, and returns early with an "OnEventListener already registered." warning if the listener is already present. Otherwise it wraps the listener in a d0_2 and appends the pair. After that it tries ht.f.registerOnMeasurementEventListener directly when ht.f is non-null, and if that fails or ht.f is null, it passes a T_2 to ht.b. Read in context, c is the listener list, f is the connected service, b enqueues deferred work, d0_2 adapts the public listener, and T_2 is a queued call. Elsewhere, d3_2.n.m.zza() is a supplier lookup on a flags singleton, and in SwitchTask its result is cast to e3. In the same file, Q_2 is the initialization parameters, and its field s is read as a consent-defaults bundle. Nothing is broken; the problem is readability.

I'm renaming the types to MeasurementSdk, EventListenerWrapper, QueuedCall, FlagsHolder, FlagValues and InitializationParams. The members become listeners, service, enqueue, INSTANCE.supplier.get() and consentDefaults. I'm choosing real renames over comments or local aliases at each call site. The opaque names appear in several files, and aliases would leave the next reader facing the same riddles while the meaning drifted between files. The local variable ht becomes sdk, and the comment that refers to ht.b now refers to sdk.enqueue so it stays accurate.

The logic has to stay identical. The lock still wraps both the duplicate scan and the add. The early return for duplicates stays. The direct attempt still returns on success and falls through to the queued call on the caught exceptions. The third argument to the queued call stays 1. The flags supplier call in the session-start path stays a bare call with its result discarded. In SwitchTask the cast-and-getClass stays as it is. The consent bundle is still read only when the GMP app ID is empty and the params are non-null.

The declarations of these classes and members have to be renamed in their own files, and every other reference across the project needs a search, since further files change too. Field visibility must still allow the direct accesses used here. Tests should confirm that the project compiles. They should also check that registering the same listener twice warns once and adds one entry, that a null service leads to a queued call, and that consent defaults still flow from the initialization params when the app ID is empty.